The main screen never sets up push handling, so tapping a push notification does not reliably bring the user back into the app. The rate-the-app prompt also never appears because launches are not counted. A push tap should bring the running main screen to the front, or start the app from the splash if it is not running. After enough launches, users should be asked for a rating.

Right now MainActivity's onCreate initialises PrefHelper, sets the layout, stores the static instance, builds the menu switch helper and ends with goMain(null). Nothing there touches the push library or counts launches. A push tap therefore has no activity set up to land on, and the vote tool never learns how many times the app has started. I'll call ParsePushHelper.init with the application context and then onCreateActivity right after instance is assigned. That way taps route to PushReceiverActivity, which probably checks MainActivity.instance to choose between bringing MainActivity to the front with CLEAR_TOP and starting the splash. I'll also add an onStart override that calls ParsePushHelper.onStartActivity(this), so every return to the foreground is reported, not only creation.

For the rating, I'll call new DefaultVoteTool(this).check(this) after goMain, so the dialog shows over a built UI. Tests should pin down both push-tap paths and check that the receiver finishes itself. They should also confirm the tenth counted start shows the prompt, and that choosing "rate" opens the store and stops further prompts.